The webservice handler leaks input streams. When reading a response body fails partway, or when decompressing a gzip response, the underlying stream is left open. It should always be closed, on failure as well as on success. Redirect handling also builds a broken URL when the Location header already carries a query string, because it appends a second "?". The original query should be merged into the existing one.

Three spots need fixing. In the plain text reading path, an IOException is printed and the method returns null, but vStream stays open. I will close it inside the catch, with its own try/catch, because close can throw too. In the gzip path, bisForContent is declared inside the try, so no cleanup can reach it. I will declare it as null before the try and close it in a finally block, guarded by a null check. That covers the normal path and both catch branches. Closing the buffered wrapper also closes the entity content underneath. Try-with-resources would be tidier, but I am keeping the existing explicit-catch style. It is probably worth checking whether the GZIPInputStream was already closed on the success path, since closing the buffer a second time should do no harm.

For redirects, the code appends "?" plus vUrl.getQuery() to the Location value. A Location such as "/y?b=2" currently becomes "/y?b=2?a=1". Checking vURL.contains("?") and using "&" in that case fixes it. A null query from getQuery is left as it is. Tests should check that "/y" gives "/y?a=1" and "/y?b=2" gives "/y?b=2&a=1".